The flag in EscapeGame that says when asset loading is over is named as though it tracked an intro sequence. The game has no intro. The flag only records that loading has completed, after which regions are defined and the menu is shown. The misleading name confuses anyone reading the render loop. The field should be renamed so it says what it tracks. Behaviour must not change.

In render, the field introFinished gates the loading phase. While it is false, resources.updateLoading() is polled. Once loading is done and the short minimum display time has passed, the field is set true, resources.defineRegions() and screens.resetScreens() run, and the menu screen is selected. Rendering then passes either resources.getLoadProgress() or 1.0f to screens.render. Nothing in this flow is an intro. The name describes the wrong thing, and the comment beside it already talks about the loading screen. I will rename the field to loadingFinished and update every read and write in render. The field is public, so other classes might reference it. I still need to search the project for uses before I rename it. I won't touch the logic or the order of steps, including setting the flag before defineRegions. The same kind of cleanup is happening elsewhere: HintMarker's active flag becomes lost, because it marks a lost round. GameScreen and GameTest have to follow that rename. This rename is behaviour-neutral, so existing tests should keep passing as long as every reference compiles.